The now-playing screen has no lyrics, comments or song details. It also has no lyrics over the cover and no desktop lyrics. The UI already sends commands for these (41, 47, 52, 55 to 57, 63 to 65 and 73 to 75), but the engine rejects them as "not available yet". Make those commands work. Online info, translations and desktop-lyrics support should start on, with no current lyric line. Buttons on the desktop-lyrics overlay must also take effect.

Right now the engine's command dispatch sends number ranges to library, discover and player. Anything else falls through to a BernCommandFailure saying the command is unavailable, and that includes the panel and lyrics numbers. The starting state copies BernEngine.enji with only netease turned on. As a result, onlineInfo, showTranslation and desktopLyricsSupported begin at whatever placeholder the mirror holds. The line also starts there, when it should be -1, meaning "no line yet". I'll add an EnjiPanels helper, built the same way as library, discover and player. It gets its own dispatch arm for 41, 47, 52, 55–57, 63–65 and 73–75. I'm not spreading these numbers across the player, because lyrics need their own song tracking, comment paging and overlay handling. Desktop lyrics are an overlay, so I also override overlayPressed and forward presses to panels only when the overlay matches EnjiPanels.OVERLAY. Presses from other overlays are ignored.

A few edge cases need care. A lyric fetch can come back after the song has changed, so I check it against the current song id before applying it. Loading more comments must not fire while a load is already running. Seeking by line key does nothing if the key is unknown. The player probably needs to call songChanged and follow, which I still need to wire in. Tests should check that lyrics show up and follow the position, that tapping a line seeks, that the panel toggles, and that the desktop overlay appears and reacts to its buttons.